When I pull to refresh the notification list, the screen treats it like a fresh first load, not a refresh, while the swipe layout already shows its own spinner. A refresh should reload page one and tell the screen it is a refresh, so only the swipe spinner shows.

The view model already has a loadNotifications entry point that launches NotificationListFetchCoroutine. The loading state it posts can mark a load-more, but as far as I can tell it cannot mark a refresh. So an observer cannot tell a pull to refresh from a first load. I'll add an overload that takes a required refreshing flag. It keeps the same paging rules: a pagination request with hasMore false returns before anything changes, pagination increments page, and anything else resets page to 1. It then posts ApiResult.Loading with isLoadMore set to isPagination and isRefresh set to the new flag. I'm adding an overload rather than changing the existing signature so current callers keep compiling. Because the new flag has no default, the existing overload should still resolve for calls that omit it.

Elsewhere, ApiResult.Loading probably needs an isRefresh parameter, so that still needs a look. The list screen's observer must skip its full-screen loader when isRefresh is true and stop the swipe spinner when the result arrives. Tests should pin down three things. A refresh posts Loading with isRefresh true and isLoadMore false, and sets page back to 1. A pagination call with hasMore false posts nothing and leaves page unchanged. A pagination call with hasMore true increments page.